This message class extends an internal base, zzhbe, and reaches its runtime through helpers whose names say nothing: zzbK, zzbL, zzaZ, zzba, zzbk through zzbx, zzbN and zzbS. That makes the class hard to read, and it ties the class to that base instead of the standard protobuf-lite runtime. The sibling signal message classes are being moved onto the standard runtime as well. I want this class to run on the standard protobuf-lite base too. Its public API and its wire behaviour must stay the same: the same static methods, builders and parsing results.

Today zzbcb$zzb extends zzhbe with itself and zzbcb$zzb$zzc as type parameters. It holds a single repeated field, zzd, a ProtobufList of zzbcb$zzb$zza. It starts that field from zzbK(). zzF resets the field with zzbK(). zzG checks isModifiable() and, if the list cannot be changed, swaps in zzhbe.zzbL(list). The static block registers the default instance through zzhbe.zzcb. The builders come from zzaZ() and zzba(prototype), and each result is cast to zzbcb$zzb$zzc. Every public parse entry point calls its own helper: zzbk and zzbl for delimited input, and zzbm through zzbx for the other input types. The parser comes from zzbN(), and the message info in the dynamic method comes from zzbS.

The problem is only that the class depends on zzhbe rather than on the standard lite runtime. Judging from the call sites, zzhbe probably mirrors GeneratedMessageLite one method at a time. I'll still check that each helper really matches the standard one before I swap it. The plan is to extend com.google.protobuf.GeneratedMessageLite directly and call its protected statics by their real names. Those are registerDefaultInstance, emptyProtobufList, mutableCopy, createBuilder, parseDelimitedFrom, parseFrom, getParserForType and newMessageInfo. I could keep zzhbe and just give its methods readable names, but that keeps the extra layer, and the sibling classes (AdSignals, SignalsEntry, AdRequestSignals) are already moving to GeneratedMessageLite. Mixing the two bases across one generated family would be worse than either choice.

Overloads are the main thing to watch. In this class the public entry points are named zzh through zzt, so calling parseFrom(zzb, …) from inside them can't bind back to one of them. The compiler picks the right static purely by argument type: ByteString, CodedInputStream, InputStream, ByteBuffer or byte[], each with or without an ExtensionRegistryLite. For mutableCopy, the ProtobufList overload is the one I need. createBuilder is generic in the builder type, so the casts that zzaZ and zzba needed can go. That only holds if zzbcb$zzb$zzc really is the builder type parameter, which the class declaration says it is. The encoded message-info string and the object array handed to newMessageInfo stay exactly as they are. I won't touch or reinterpret them.

More has to change along with this. The builder class zzbcb$zzb$zzc probably extends a builder nested in zzhbe today. It has to become a GeneratedMessageLite.Builder, or the type bounds won't compile. The element type zzbcb$zzb$zza needs to move to the new base as well. The dynamic-method override, whose switch has the case 2 and case 3 branches, must match the signature GeneratedMessageLite expects. I still need to check what parameter type it takes now and how its cases line up with the standard method enum.

Next is the GeneratedMessageLite import, and after that I look over every other file that still refers to zzhbe. Once nothing uses it, it can probably go, but that depends on the files I'm not editing here. The interface zzbcb$zzc that this class implements probably needs no change, but I'll confirm that it doesn't extend anything declared by zzhbe.

Tests should pin down behaviour rather than structure. Build a message with a few zza entries through zzd(), serialize it, and read it back through zzj, zzo, zzn and zzm. The lists should match. A delimited round trip through zzh should behave the same way. zze(prototype) should copy the existing entries, and adding to a parsed message's list should succeed, because zzG swaps in a mutable copy. zzF should leave the list empty, and zzu() should return a usable parser. Each parse overload that takes an ExtensionRegistryLite needs at least one call, so that a wrong overload choice shows up.